The fleet selection screen launches a fleet load when it starts, but nothing fills in the list, so it stays on its loading state. Tapping a fleet does nothing. Riders need to see their fleets, with the current one marked, and be able to switch, with errors shown in a dialog.

The view model already launches a loadFleets call in its context scope on start, but the load that fills state is missing. FleetUseCase offers loadFleets, which returns a FleetsResponse with the fleets and an optional selectedFleetId, and selectFleet(id), which returns the chosen Fleet. I fill state from these. When selectedFleetId is null, userFleetId is set to -1, probably a marker for "none in use". isLoading is cleared on both success and failure, so the screen never sits in a spinner. A failure puts e.message into the dialog field.

For a click, I launch in the view model's own scope, not the screen context, so the selection outlives a recomposition. On success, userFleetId is set to the id that comes back rather than the tapped one. In both paths, CancellationException is rethrown rather than shown as a dialog. A test should check that a null selection gives -1, that a failed load shows its message and stops loading, and that a click marks the returned fleet.